The section header renderer still types its `onOpen` callback as the opaque `ek0`. Nearby renderers such as the item and title updaters, and callers like `SectionViews`, already work with the readable `Callback1` interface. The header should take the same callback type, so callers need no casts and the code stays consistent and readable.

Right now `RenderSectionHeaderUpdate` stores `onOpen` as `ek0` and takes it in the constructor as that type. The sibling classes `RenderItemUpdate`, `RenderTitleUpdate` and `ItemContent` move their callback fields to `Callback1`. So does `ContentRenderer.renderTitle`. Once `SectionViews` stops casting to `ek0` and passes `Callback1` directly, any code that builds a section header updater with a `Callback1` would fail to compile or need a cast back. The fix is to give the field and the constructor parameter the same type. I am not adding an adapter or a cast at the call site, because the type itself is what needs to change.

The other fields stay as they are: `catalog`, `item`, `modifier`, `prefix`, `color`, `changed` and `defaults`. The code in this class that reads `onOpen` probably just passes it back into the header render call, and that call's signature still needs a look to confirm it accepts `Callback1`. A successful compile of all callers is the main check. A light test could still confirm that the stored callback is the same instance that was passed in.